Pulling a channel's orders from the marketplace by time does not let the user pick a period. When no order numbers are given, the server gets no date range at all. Users need to pull orders for a chosen span, from a start date to an end date, so that only the orders of that period are fetched.

Today syncOrdersFromOCM builds a SyncSAOrderFromOCMParam from the order-number list, branch ID, company code and channel ID. It sets typeSync to BY_TIME when the list is empty and to BY_ORDER_NO otherwise. A time-based sync therefore reaches the server with no period. The presenter probably already holds the user's chosen fromDate and toDate, but they never get past the service call.

I'll add optional nullable fromDate and toDate parameters that default to null and copy them onto the param. Call sites that don't care keep compiling unchanged. The presenter's sync call then passes its dates through. I'm leaving the typeSync rule alone, so dates travel even with an order-number sync, and the server presumably ignores them there. A test should check that the given dates reach the param unchanged, that nulls stay null, and that typeSync still follows whether the list is empty. The doc comment should also describe the from/to range.